In RecordStoreCache.openStores, two byte arrays are named infoblob and infoblob1, but the second only holds the one-byte value written back into the "flag" store. The near-identical names make the code hard to follow. The second variable should have a name that says what it holds, with no change in behaviour.

Here is what openStores does now. It opens the "flag" record store, and if it holds exactly one record it reads that record into infoblob. In some case it deletes the "cat" and "files" stores. Then it builds a fresh one-byte array set to 0 and writes it to record 1 with setRecord. That second array is infoblob1. It has nothing to do with the blob just read. It is only the flag value being reset, and the near-copy of the name suggests a link that isn't there.

I am renaming it to flagbuf in the declaration and in its three uses. I am not reusing infoblob for the write, because infoblob is read after the getRecord call, so it has to keep its contents. The else branch allocates into infoblob and stays as it is. No other file uses this local. The flag store should be written with the same single zero byte as before, and a test only needs to confirm that.